Every caller of `fillWsCommonRequest` has to cast the result back to the request type it just passed in. The casts clutter the code and hide type mistakes until run time. Callers should get their own request type back with no cast, checked by the compiler.

In `ChequeBookCancelAdapter`, and in many activities such as `Charts`, `RenameAccount`, `LoanDetails` and `Splash`, the result of `fillWsCommonRequest` is cast back to the concrete request DTO, for example `(ChequeBookReqDT)`. The method probably declares a common base request type as both parameter and return. That loses the caller's type, so each call site has to assert it with a cast that could fail only at run time. Some call sites even carry comments saying the cast relies on getting the same type back. I want `fillWsCommonRequest` to be generic, taking a `T` bounded by the base request type and returning `T`. Then the compiler enforces that the returned object has the type that went in. Adding typed overloads per DTO would not scale, and keeping the cast in a helper would not remove the run-time risk.

The method appears to fill fields on the object it receives and hand that object back, which is what the comments in some callers say. If so, returning `T` is honest. I still need to check that it never builds a new instance of another class. Every call site across the project needs its cast dropped, and stale comments about the cast need updating. Java accepts a redundant cast, so leftover casts only add noise, but I want them gone. A test should show that a concrete DTO passed in comes back as the same instance with the common fields set and the caller's own fields kept.